The lesson screen copes badly when its audio cannot be opened, for example a lesson whose audio asset is missing, or a locked lesson whose audio has not been downloaded to storage yet. The screen should still open with the play icon showing. Moving the seek bar should do nothing harmful. Pressing play once the file exists should start playback. Separately, when the screen is destroyed without the back button, as on a rotation, the media player should be released and the progress updates should stop, so nothing leaks or keeps running.

When the lesson screen opens its audio from assets, an IOException from openFd is only printed. Execution then continues with a null descriptor into setDataSource. On the storage path, the FileInputStream is closed only if setDataSource succeeds. The outer IOException handler just prints the stack trace. The player is left in place, the progress updater may stay scheduled, and the menu icon is never reset to play. onStopTrackingTouch reads mediaPlayer.getDuration() with no guard. Nothing releases the player when the activity is destroyed other than through back, so a rotation probably leaves a live player and a running progressUpdater behind.

The fix in the activity is to let the asset failure fall through to the same IOException handler as any unreadable file, and to close the stream in a finally block. In that handler I remove the progressUpdater callbacks, release the player, set mediaPlayer to null and show img_btn_play. Leaving the field null is what lets the next play open the audio again, which I prefer to keeping a half-initialised player around and trying to reset it. onStopTrackingTouch then needs an early return when mediaPlayer is null. An onDestroy override removes the callbacks and calls releasePlayer, which covers rotation without touching the back path.

This test class has to pin both behaviours down. The first test builds the screen directly with a "tlesson0" audio path that has no asset and checks that the play icon shows. It then sets AppConfig.freeLessonLimit to 199 and opens lesson 199 through FreshProcess. With downloadStep 0, that lesson reads its audio from external storage under AppConfig.audioFolder as tlesson200.mp3, which does not exist yet. The test asserts that path and the play icon, and calls onStopTrackingTouch to prove seeking with no player does not crash. It then writes a one-byte file at that path, presses play, and expects mediaPlayer to be playing. That shows the null player really allows a fresh open.

The second test opens the first lesson from the list and builds the activity from the started intent. It runs pause, stop and destroy without pressing back, and expects the old player's shadow state to be END. After idling for a second, the main looper should have no scheduled task left, which shows the progress updater was removed rather than just outliving the screen. I need imports for Environment, Robolectric, File and Files.